The song list fragment and several sibling fragments (albums, downloads, feed search, conversation) extend a base type `r` from `android.support.v4.b`. They hook into the lifecycle through single-letter methods such as `a`, `k`, `o` and `x`. It is unclear which Fragment callbacks these correspond to. That makes it hard to tell whether the view, the options menu and low-memory handling are wired up, and hard to maintain the code. The fragments should be standard support-library Fragments, using the normal, recognizable lifecycle and helper method names.

Right now `LibrarySongView` extends `r`. It builds its view in an overridden `a(LayoutInflater, ViewGroup, Bundle)` and fills its menu in another `a(Menu, MenuInflater)`. It fetches its host with `k()`, checks attachment with `o()` before restarting the loader, and forwards `x()` to super before calling `System.gc()`. The bodies read like `onCreateView`, `getActivity`, `isAdded`, `onCreateOptionsMenu` and `onLowMemory`. If I switch the superclass to `android.support.v4.app.Fragment` and keep these short names, the `@Override` annotations stop compiling and the framework never calls the methods. So the base class and every override or helper call have to be renamed together.

I am choosing `android.support.v4.app.Fragment` because this file already uses `android.support.v4.app.LoaderManager` and the v4 `CursorLoader`. `getLoaderManager()` and `restartLoader` are already called by their ordinary names, so the fragment should sit in that same support hierarchy. The method bodies stay as they are apart from the renamed calls to `k`, `o` and `x`. The `reloadCursor` guard keeps its meaning: restart only when the fragment is attached. The cast of `getActivity()` to `android.support.v7.app.b_2` stays in place, though what that type is remains unclear and worth a later look.

The same rename is needed in the other fragments: `g` becomes `setArguments`, `f(true)` becomes `setHasOptionsMenu(true)`, and `k` becomes `getActivity`. The remaining files still need a look. A test should check that the song fragment inflates its layout through `onCreateView` and inflates its menu in `onCreateOptionsMenu`. It should also check that `reloadCursor` does nothing while the fragment is detached, and that `onLowMemory` still reaches super.